The job tests read the text of an on-screen field the long way, casting the found view to EditText or TextView and calling getText().toString() at every check. In RegisterRecoverJobTest this happens for the login username after registration and recovery, and for the prefilled account on the recovery screen. Several test classes also carry their own private copies of the same helper. These repeated casts make assertions hard to read. The test harness should offer one shared way to read a field's text, and the recovery and registration tests should use it.

RegisterRecoverJobTest checks three fields: the login username after a new account is registered, the prefilled account on ForgetPwdActivity, and the login username after recovery. Each check casts findViewById to EditText and calls getText().toString(). That is the only reason the file imports android.widget.EditText. The same pattern shows up in SessionJobTest, FirmwareJobTest, RobotListJobTest and elsewhere. StartTabsJobTest and AddRobotJobTest each keep a private text helper, one taking a View and one taking an AddRoomBaActivity.

I'll put the helper in AppHarness, since the tests already get type and click from there. I'll cast to TextView rather than EditText, because EditText is a subclass of TextView, so one helper covers input fields and plain labels. I'll add two overloads. One takes a View parent, for list rows, fragment views and dialog decor views. The other takes an Activity and goes through the window's decor view. Once both exist, the private copies in StartTabsJobTest and AddRobotJobTest must be deleted, or they would shadow or clash with the shared helper. HomeJobTest has a one-argument text(int) that should delegate to the new helper. The EditText and TextView imports that no longer have a use should go. AddRobotJobTest still imports EditText for other uses, so I keep that one there.

This is a pure refactor, so every assertion must compare the same strings as before. If a field is missing, the test still fails with a NullPointerException, just as the bare cast did. The real check is that the suite still passes with unchanged expectations.